The pull-recycle-view adapter API has opaque names. The view holder is a_2, its methods are h and f, and the adapter hooks are m and p. LikeUserAdapter and its sibling adapters are hard to read and maintain that way. The goal is readable, self-describing names across the adapters, with no change in behaviour.

Today LikeUserAdapter overrides m(a_2, UserProfile, int) to bind a row and p(int, UserProfile) to return the row layout. The row binding shows the face through ThisAppApplication.showImagePreview and sets the nick with holder.h after passing it through AppUtils.toUtf8String. None of these names says what it does. The library side is getting descriptive names: BaseViewHolder2, convert, getItemType, setText2, setOnChildClickListener and setVisible. Every subclass has to follow, or its @Override annotations will no longer match anything.

The edit here is mechanical. I swap the a_2 import for BaseViewHolder2, rename m to convert and p to getItemType, and replace h with setText2. The nick still goes through toUtf8String, and getItemType still returns R.layout.clivilize_volunteer_zan_item_layout. CommentAdapter, LiveCommentAdapter, LiteVideoCommentAdapter and others change the same way. I still need to check that no adapter overrides an old name that has been left behind, because with its @Override annotation that would fail to compile. A test should bind a UserProfile and confirm that the name view shows the converted nick and that the item type resolves to the same layout.